When TfwFile reads a world file, it never releases the file handle. This holds whether the six numbers are read fine or the read fails partway. Repeated loads leak descriptors and can keep the file locked. The reader should always be closed, without changing how parse errors are logged.

Right now readTfwFile opens a BufferedReader over a FileReader on fileTfw inside the try block. It tokenizes up to six numbers with a StreamTokenizer. Nothing ever calls close on it, so the descriptor is held until garbage collection finalizes it, on both the normal path and the exception path. The catch only logs an ERROR through the "j3.geodata.data" logger and keeps any values already read. That behaviour should stay as it is.

I'm moving the Reader declaration outside the try and initializing it to null, so a finally block can see it. In the finally I close it only if it is non-null, which covers a FileReader constructor that throws before assignment. Any exception from close is swallowed so it can't hide the original failure or change the logging. A try-with-resources block would be tidier, but it depends on the source level the project targets. That still needs a look, so the explicit finally is the conservative choice. A test should check that the file can be deleted or reopened after both a successful read and a malformed one, and that a missing file still just logs.